In the VIP store flow, the `finished(Status)` callbacks on the anonymous `SiteIT` requests for BECOME_VIP, UPDATE_VIP and CANCEL_VIP do not use the app's utils `Status` type. As a result they either fail to build or never receive the server result. Without them, VIP is not set after a purchase and failures are not handled. These callbacks need to take the utils `Status` so they receive the server result again.

Each of the three anonymous `SiteIT` subclasses overrides `finished` with a parameter declared as the bare name `Status`. BECOME_VIP uses it to call `progBar.complete()` and then `ME.setVip(Me.VIP_STATUS.ANDROID_VIP)` on `isOk()`. UPDATE_VIP also checks `Status.CUSTOM_ERROR.CREDENTIALS_WRONG`. Inside an anonymous class body, a member type named `Status` inherited from `SiteIT` or one of its supertypes would shadow the imported one. I think that is probably what happens here. The parameter would then name a different type, so the method no longer overrides the one `SiteIT` calls. That is either a compile error or, worse, a silent overload that is never invoked.

Fully qualifying the name as `com.jaltanor.appyou.utils.Status` resolves the clash locally, in this one file, without touching the other type. Renaming that other type would ripple into other files, and Java has no import aliasing. The `CUSTOM_ERROR` reference in the UPDATE_VIP branch needs the same qualification, or it would still resolve to the wrong type. The CANCEL_VIP callback is handled the same way. A test should drive a BECOME_VIP request that succeeds and assert that the callback runs and sets the VIP status. It should also check that CREDENTIALS_WRONG on UPDATE_VIP leaves the VIP status unchanged.